The RoundCornerDrawable builder methods, build() and buildShape(), do not say what they produce: one returns a layered gradient drawable and the other a plain shape. Callers such as the cancel and round button drawable helpers cannot tell which to use from the name. The method names should state the kind of drawable returned, and every caller should use them with no change in appearance.

In CancelButtonDrawables, the normal cancel drawable sets a corner radius, a single colour and the bottom-right corner, then calls buildShape(). The pressed and focused variants also set gradient colours and an alpha of 50, then call build(). RoundButtonDrawables follows the same pattern: gradient-backed states use build() and the plain drawable with no gradient uses buildShape(). So build() is probably the one that stacks the gradient over the base shape, and buildShape() returns the bare shape. Neither name makes that clear. I am renaming them to createLayerDrawable() and createShapeDrawable() so each name states the result type.

This is a rename only. Each caller maps one to one: build() becomes createLayerDrawable() and buildShape() becomes createShapeDrawable(). No setter calls or colour values change, so rendering should stay the same. The RoundCornerDrawable class itself has to change as well, and I still need to search the whole project for any other callers of the old names. I could keep the old names as deprecated aliases, but that would preserve the ambiguity I am trying to remove. A test can check that each state still returns the same drawable type, a layer drawable for gradient states and a shape drawable for plain ones.